The audio setup code passes bare numbers to the Android audio APIs. That covers the audio source, the channel configuration and the encoding, both where the minimum buffer size is computed and where the recorder is built. A reader has to rely on a comment or memory to know these mean microphone, mono and 16-bit PCM. I want these calls to name what they ask for, so the two calls stay obviously in sync and are harder to get wrong, with no change in behaviour.

Today getMinBufferSize calls AudioRecord.getMinBufferSize(16000, 16, 2), and a comment explains that 16 is CHANNEL_IN_MONO and 2 is ENCODING_PCM_16BIT. startRecognition builds new AudioRecord(1, 16000, 16, 2, getMinBufferSize()) when audioRecord is null, and nothing there says that 1 is the microphone source. The comment already states that the two calls must match. With bare numbers, matching is only checked by eye, and a wrong number would compile without complaint.

I'll replace the literals with the framework constants AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC. That means importing AudioFormat and MediaRecorder. These constants equal the numbers used now: CHANNEL_IN_MONO is 16, ENCODING_PCM_16BIT is 2 and MIC is 1. So the buffer size and the recorder configuration come out the same, and the comment's figure of 32000 bytes per second still holds. I could pull out a shared local constant for the format pair, but the framework names already say everything and keep the two call sites plainly parallel, so that would add little. The sample rate of 16000 has no framework constant and stays a literal. No behaviour changes, so any test only needs to confirm the recorder is still created with mono 16-bit PCM from the mic at 16000 Hz, and that getMinBufferSize returns what it did before.